The QR scanning screen calls the barcode scanner library through single-letter names like a_2.a and b_2.a() that mean nothing to a reader. That makes the result handling hard to follow. It should read with the library's real, descriptive API names and keep its current behaviour.

Right now scanqr imports a_2 and b_2 from an unclear package. It turns the activity result into a scan result with a_2.a(requestCode, resultCode, intent). It then checks scanResult.a() for null, showing a "Result Not Found" toast when it is null. These are plainly the zxing IntentIntegrator.parseActivityResult and IntentResult.getContents calls. textsweb already imports IntentIntegrator and IntentResult, and it is moving to getContents(), so I'll use those same names here rather than invent a wrapper.

Behaviour has to stay the same. A null scanResult still goes to the superclass, and null contents still only shows the toast and keeps the screen open. The comment mentions a(), so I'll update it to say getContents(). SearchFragment is moving to the proper names in the same way, and other files probably need the same look. A quick check is to scan a QR code, then cancel a scan, and confirm the toast still appears.